ReservationSeatViewModel is hard to read and maintain because its helper calls go through classes with unclear names such as p_2, d_2 and T8.p_2. Its BaseViewModel import also points at a bare base package instead of the app's ui.viewmodel package. A reader cannot tell which calls are null checks, which are list operations, and which charset decodes the wagon SVGs. I want the class to use the well-known Kotlin runtime helpers under their usual names, with seat selection, wagon layout loading and the layouts request behaving exactly as they do today. The same cleanup is going through related classes.

Today almost every line of real logic in ReservationSeatViewModel calls into short opaque helpers. Null checks are p_2.d, p_2.e and p_2.b. Equality is p_2.a. List work is T8.p_2.v, r, z, G, h0 and V. decodeBase64 builds its String with d_2.b. The logic itself is readable: collect sections of the chosen category, flatten their blocked, free or occupied places, and map them to place numbers. The helper names hide that, though, and the charset used for the SVG is invisible at the call site.

From how each helper is used, I can map it to its stdlib meaning. p_2.d with a "getSections(...)" message is checkNotNullExpressionValue. p_2.e with a parameter name is checkNotNullParameter. p_2.b is checkNotNull, and p_2.a is areEqual. In the collection calls, v is addAll into the target list, r is collectionSizeOrDefault with the 10 fallback, z is removeAll with a predicate, G is distinct, h0 is sortedWith, and V is joinToString. d_2.b I take to be UTF-8, so it becomes Charsets.UTF_8. That is worth confirming against the rest of the project before I rely on it. The point of the work is to swap names, not to rewrite loops into streams or idiomatic Kotlin. Keeping the structure means any behavioural difference can only come from a wrong mapping, which is easy to check call by call.

The one call that needs care is the layouts query parameter. The old call passes null placeholders with a bitmask of 62, meaning "use the defaults for everything after the separator". Because I call joinToString directly from Java without the synthetic defaults overload, I have to spell out prefix "", postfix "", limit -1, truncated "..." and a null transform. These should match the library defaults, so the query stays a plain comma-joined list. When list is null the parameter value stays null, as now.

Other edge cases follow from the same rule. isFlexibleReservation must still reject a null entry through checkNotNullParameter, and filterReservations must still drop NONE, RELATIVE and NEARBY reservations. The attribute lookup keeps its checkNotNull on copyFromRealm. The comment there says that an attribute id with no stored entity ends the call with NoSuchElementException, and I leave that logic as it is. The end of that method must still call distinct before sorting with PlaceIdComparator. The wagon filter keeps comparing layouts by equality, with the SVG non-null guard after it.

This is not isolated. The BaseViewModel import moves to sk.dormelin.mobapp.android.ui.viewmodel, and CardPickerViewModel gets the same import fix. Its LiveData n calls become postValue. EuropaRouteOptionsRequest and ReservationsAvailabilityDataEntity get the same Intrinsics and CollectionsKt treatment. The entity also switches its field annotation to SerializedName and its constructor marker to DefaultConstructorMarker. Other files probably still use the old helper names, and each needs the same careful mapping.

A test should pin down the visible behaviour. decodeBase64 should round-trip an SVG containing multi-byte UTF-8 characters. requestWagons should send layouts as distinct wagon layouts joined by "," with no brackets or truncation, and null when no segments exist. The attribute list should come back de-duplicated and ordered by PlaceIdComparator. filterReservations should remove only the three flexible reference kinds, and setReservations should still reject null.